The per-user chat info model is named UserObjectsModel. The name says little and does not match TransferParaModel, the chat-target model whose id, name, hxCode and sex it mirrors. I want it renamed so the pairing is obvious wherever chat peers are handled. Behavior must not change, and user info already stored for single chats must still load.

In this table class, UserObjectsModel appears in two places for single chats (chatType 0). When a message is saved, one is built from the TransferParaModel's id, name, hxCode and sex, and toJson() turns it into the object info string. When rows are read back, the baseInfo column is parsed into one through JsonParse.getModel, and a TransferParaModel is rebuilt from getUserID, getUserName, getHxCode and getSex. The same class is used the same way in TaskUtils, MsgListFragment, MsgLastListAdapter, BaseRemarkSettingActivity and TableRequestList. The name is the problem: it sits beside TransferParaModel as its JSON-persisted user counterpart but reads like something unrelated.

I'm renaming it to TransferUserModel and keeping its constructor and getter signatures, so every call site only swaps the import and type name. I'm not merging it into TransferParaModel: its getters use getUserID and getUserName rather than getId and getName, so the stored JSON fields probably differ, and merging could break rows already written. I still need to confirm that toJson and HHModelUtils.setModelValues work from field names, not the class name, so existing baseInfo and info strings keep parsing. I also need to check the files not yet touched, such as TableUserRelationList.updateUserRemark, for leftover references. A test should round-trip a chatType 0 message through save and load and check that id, name, hxCode and sex survive, including when reading a row written before the rename.